The Robolectric test helpers are copied across several test packages (diary, clinical, account, profile). Each repeats the same three things: it makes the device network report internet access, it waits for the next started activity of a given class, and it waits for the toast an action shows. The copies are word for word, so any fix has to be made in each place, and the copies can drift apart. I want one shared version of these helpers that every package's tests use, and each package's setup should keep only what is really specific to it.

Today diarySetUp calls TestBackend.wire(). It then fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. After that it clears CacheData. The other packages do the same network step inside their own wireOnline. A comment in them gives the reason: Robolectric's default network lacks that capability, so launchFlow answers "请检查网络连接" and sends nothing. The diary helper file also defines started(cls) and toastAfter(action). The clinical and account helper files hold the same two functions.

The shared helper file in com.solrorel.headache already has nextStarted and idleUntil. It also imports ShadowNetworkCapabilities and LocalBackend, so that is the natural home for started and toastAfter. Moving them there means each package file loses its copy, along with the nextStarted and ShadowToast imports. The network setup should also be done once, probably on the shared wiring path near TestBackend.wire. I need to confirm that path really adds the internet capability before I drop it from diarySetUp. If it does not, diary tests would quietly stop reaching the backend and would start seeing the connectivity toast. I could keep a shared wireOnline that every package calls, but profile still needs its own step to clear the ClickEventUtils lastClickTime guard. So I keep profile's wireOnline for that guard alone, and put the internet capability on the common path.

Edge cases: the diary tests use started and toastAfter without qualification. They now resolve through the com.solrorel.headache package, so each test file needs the right import. I also need to check that no package still defines a same-named helper that would clash. The diarySetUp comment still promises "a device network with internet". That is only accurate if the shared wiring provides it, which is one more reason to verify it.

Tests should pin down three things. A diary action that hits the backend must still get its real response, not the no-network toast. started must still skip starts of other classes. toastAfter must still return a toast that appears only after a network answer.